In the goods list of ItemGoodTypeShowFragment, the row binding code calls the goods thumbnail `viewById`. That name says how the view was looked up, not what it is. It is also used as the shopping-cart button's tag and carries the goods info as its own tag, so a vague name makes that link hard to follow. The local should say what the view is. Behaviour must stay exactly the same.

In onBindObject2View, the image view found under R.id.iv_bag_goods_thumbnail goes into a local named `viewById`. Glide loads the title image into it through a ScaledImageTarget. When priceList is false, the shopping-cart ImageView gets this view as its tag, and the view gets the GoodsInfo as its tag. The existing comment says rows are recycled, so both tags are set again on every bind. The click handler probably reaches the goods through that chain, the button's tag giving the thumbnail and the thumbnail's tag giving the goods. A reader has to keep all of this in mind while the name tells them nothing. I'll call it `thumbnail`, which matches the resource id.

This is a pure rename inside the method. The local is used in the Glide target and in the two setTag calls, so I'll update each use, and there is nothing to check beyond this binder. I'll leave the tag scheme, the priceList branch and the comment as they are. The click listener's body still needs a look to confirm it reads the tags rather than this local by name. No new test is needed. The existing behaviour is enough to check: each bind with priceList false still sets the tags on the current row, and the cart click still finds the right goods after scrolling recycles the rows.